Two farm-view behaviours are off. The Repeat button is meant to replay the last farmer action on the newly selected tile, after checking that the tile suits that action. Instead it checks against whatever command the farmer is carrying out now, which is often just a walk, so Repeat fails with the error sound or skips the check. Separately, the random ambient sound picker is skewed: when the first slot is unused, it can never reach the last enabled sound and plays the first enabled one too often. Both should behave as described.

In the Repeat handling (PressedMenu 606), every branch that decides whether the selected tile is valid looks at MyApp.CurrentFarmerCommand.Command: harvest or harvest-and-replant needs a ripe tile in 40..47, buy needs tile 0, plant needs 33, plow needs 32, and sell has its own set. Yet the buy, plant and plow branches then do CurrentFarmerCommand = LastFarmerCommand, so the command actually replayed is the remembered one. The current command is simply the wrong thing to test. After the farmer walks somewhere it holds kCommand_Move, none of the branches match, and Repeat does the wrong thing even though the remembered action suits the tile perfectly well.

The cause is wider than this file. When the player taps a tile to walk, MyApp fills in positionx, positiony and Command on the existing CurrentFarmerCommand object. Because Repeat assigns the LastFarmerCommand reference into CurrentFarmerCommand, the two fields probably share one object after a repeat, and a later walk then overwrites the remembered action with a move. So I am making two changes. MyApp gives each walk a fresh FarmerCommandStruct. Here, every branch tests LastFarmerCommand.Command. Fixing only the tests in this file would still let a walk corrupt the stored action. Fixing only the allocation would still check the wrong object. The harvest branch writes PlantItem into CurrentFarmerCommand, so I still need to confirm that the harvest path makes CurrentFarmerCommand the remembered command before writing into it. I am also rewording the comment to say the check uses that command's type.

The sound picker draws picknum from nextInt(count) and walks forward through RandomSounds. The old loop ran while picknum > 0 or the current slot was unset, and every pass spent one pick. When slot 0 is unset, the first pass only reaches the first enabled slot but still uses up a pick. Picks 0 and 1 then both land on the first enabled sound, and the last enabled sound is unreachable. The fix is to skip unset slots to reach the first enabled one at no cost, then spend one pick per step to each following enabled slot. I am keeping the existing inner skip, which stops at slot 7, so the walk stays inside the 8-entry array. Note that the new skip loop has no upper bound. It assumes at least one flag is set, which nextInt(count) already needs count > 0 for, so I should check that count really is the number of set flags.

The edge cases for sound are a first slot that is already set, where behaviour is unchanged, and a single enabled slot. For Repeat, the cases are repeating straight after a walk, repeating twice in a row, and each command type meeting an unsuitable tile.

Tests should cover these. A harvest, buy, plant, plow or sell, followed by a walk and then Repeat on a suitable tile, should replay the original action. The same sequence on an unsuitable tile should play the error sound and change nothing. For the sound picker, with slot 0 unset and fixed picks, each pick index should map to a distinct enabled slot, including the last one.